After the first guide page binds its six images, it only calls a generic view-setup hook, so the images never start animating the moment they become available. The page should begin animating its images as soon as all six are bound, so the guide feels lively on arrival.

GuideFirstFragment_ is a generated subclass that binds six ImageView fields, among them fifthImage, secondImage and thirdImage, in its view-changed callback. After the last assignment it calls initViews(), which its comment says runs only once every image is set. The base GuideFirstFragment probably has to start the animation itself, so I plan to rename the hook it exposes to startAnimation and have this subclass call it at the same point. It is better to do the work at that point than in onResume or onCreateView, because only there are all six fields known to be assigned.

The base class needs its method renamed or added, and probably any other guide fragments follow the same pattern and need a look too. The class doc comment has to be updated to match. A test should check that startAnimation runs exactly once per view binding and only after all six images are assigned.